The quiz editing callbacks have misleading names. The methods that copy or cut a question or quiz slide to the clipboard are called as if they added or removed response listeners. The method that deletes a question from the current slide is called as if it updated one. Anyone reading the quiz editor or the edit menu is misled about what each action does. The names should say plainly what each operation does: copy, cut, and remove.

In QuizBaseActivity, addResponseListener stores the given ClipboardContent in the app clipboard with source id -1 and action COPY. removeResponseListener looks up the current quiz and records its id so that pasteItems can later delete the originals of a cut. updateQuestion removes answers from the current quiz slide and clears the creator's selection. None of these add or remove listeners or update a question. Even the interface parameter is called "listener" though it is clipboard content. The comment in pasteItems about the recorded source id also names removeResponseListener. I'm renaming the three methods to copyToClipboard, cutToClipboard and removeQuestion, and fixing that comment to match.

This is a pure rename, and nothing about behaviour changes. Because these are interface methods on QuestionFragmentListener, the declarations have to change together, and the interface parameter becomes "content". Every caller has to change with them: QuizEditMenu's copy, cut, cut-all and delete handlers. So does every override, such as QuizTestActivity's removeQuestion, which calls super and then refreshes the slide spinner. The @Override annotations will make the compiler flag any implementer I miss, but I should still search the project for other implementers or reflective callers. No new test is needed beyond the existing copy/cut/paste and delete flows. Copy should still store -1 and COPY. Cut should still record the source quiz id so paste removes the originals.